The callback that handles results for the training details screen no longer matches its presenter. It still reads the selected date, activity list, "modified" flag, analytics helpers and dialog setters under names the presenter and dialog factory no longer offer. After linking or unlinking activities, the screen should leave the selection mode and show the day freshly loaded, with no stale or duplicate rows. Moving, duplicating, removing and future-plan prompts should keep working as before. Until this is fixed, the screen cannot be built against the current presenter, and the post-link and post-unlink lists are not trustworthy.

The callback switches on a branch index and acts on the presenter. Today it reads `presenter.selectedDate`, `presenter.activities`, `presenter.modified`, `trackEvent`, `trackAction` and `setSelectedId`. For the prompt dialog it calls `getPromptDialogWithTitleAndButtons` and sets `negativeButtonText` and `positiveButtonText`. The presenter now exposes `day`, `hasChanges`, `logActivityEvent`, `exitActionMode(delay)` and `loadItems(refresh)`, and the move and duplicate closures already use all of these but `day`. So this class has to follow the same vocabulary. For the other names, `addedActivities`, `logActivityDone`, the view's `getString`, `getPromptDialogWithMessage` and `negativeText`/`positiveText`, I still need to confirm in the presenter, view and dialog sources that they exist with these signatures.

The link branch (3) and the unlink branch (9) are the ones that change behaviour. Both clear `selectedActivities` and refill it from `buildActivityItems(activityItems)` by hand, then call `updateItems`. That copies in-memory state that may not reflect the new links or splits. I will replace that with `exitActionMode(0L)` followed by `loadItems(false)`, which is the pattern the new duplicate closure uses. The day is then read back from storage, so linked groups appear as one row and unlinked rows come back individually. The order is deliberate: leave action mode and clear the selection first, then reload, so the reload does not race a stale selection. `resetAllItemsToDefault` stays after the reload in both branches. I considered keeping the manual rebuild against the renamed list, but it would keep the duplicate risk the comments warn about. A reload is the single source of truth.

Branch 1 builds the future-plan copy from the presenter's added activities. That list can probably hold non-`Activity` rows now that entries may be linked groups, so I filter with `filterIsInstance<Activity>()` and add the `Activity` import. The existing rule still holds: a null local id throws before anything is launched. Branch 0 keeps its early return when the target is the same day, now compared against `day`.

In branches 5 and 8, `setSelectedId(0)` becomes `exitActionMode(0L)`. Branches 5, 6, 8, 10 and 12 set `hasChanges` in place of `modified`. Branch 5 logs through `logActivityDone("select")`. Branch 4 builds its message through the view rather than `resourceRetriever.context`. It still ignores the count and shows the same text whatever the number. Branch 11 takes its plural from `addedActivities.size`, which counts every entry and not only the filtered activities. I want a second look at whether that is the count the prompt should use.

The other pieces need to move together with this class. The move closure now uses property access on `selectInteractor` and `confirmationTextFactory`, and calls `updateTrainingSessionActivities` and `updateHeader`. The new duplicate closure ends with `exitActionMode(0L)` and `loadItems(false)`. In the presenter, copy-to-session takes selected ids rather than activities, and the plan-day reload now runs in a coroutine. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down several things. After branches 3 and 9, `exitActionMode(0L)` runs before `loadItems(false)`, then `resetAllItemsToDefault`, and `updateItems` is never invoked. Branch 0 launches nothing when the timestamp is the same day as `day`. Branch 1 passes only `Activity` entries on and throws on a null id. Branches 5, 6, 8, 10 and 12 set `hasChanges`, with 12 turning loading on and the others turning it off. Branch 11 shows the yes/no dialog only when its flag is true.